The navigation drawer has no entry that opens the app link managed through remote configuration, so users can only reach it from other places in the app. Add a drawer item that opens that link, as the existing link action elsewhere does. Also, the Magic Ball drawer entry is handled under an outdated menu id, so its handler should match the current menu.

In onNavigationItemSelected the when block maps drawer menu ids to actions: conversation, bookmark, magic ball, settings, clear history and one more history entry. The drawer is then closed and the method returns true. The magic ball branch checks R.id.nav_magic, but the drawer menu probably now uses nav_magic_ball for that item, so I'll switch the branch to that id. I also need to confirm in the menu XML that both nav_magic_ball and nav_app_url exist, since neither is defined in this file.

For the new app-URL item I don't want to duplicate the logic that reads the link from Firebase Remote Config and opens it or dismisses. UrlOrDismissListener already does that, so I'll build one with index 0 and FirebaseRemoteConfig.getInstance() and call onClick on it directly, passing the NavigationView found by R.id.nav_view as the view. I'll still need to check what the index 0 argument selects and whether onClick relies on the view it receives, and how it behaves when the config value is empty or not yet fetched. A test should check that tapping the drawer item opens the configured link and still closes the drawer, and that the magic ball item still opens MagicBallActivity with the "source" extra set to "activity".